The KeywordBoxFlowRow layout, like the neighbouring UI code, refers to the Compose composer through an unclear short type name, m_2. That makes the code hard to read and review. The short name hides that every parameter, local and lambda cast is the standard androidx.compose.runtime.Composer. Readers have to trace the name back before they can reason about restart groups, remembered values or the measure-policy cache. I want the file to use the real Composer type throughout, with no change at all to layout or recomposition behaviour.

Today the flow-row function and its restart helper, updateKeywordBoxFlowRow, take the composer as m_2. The restart group started with q(97165520) is an m_2, and so is the node updater from F1_2.a. The remembered measure policy is compared against m_2.a.a(), the empty sentinel. The end-restart lambda casts its argument to m_2 before it calls back in. Each of these is the Compose runtime Composer under a name that tells the reader nothing. Other files touched alongside, such as KeywordBox, TagChips and RenameListEntryKt, are getting the same treatment, so this file should follow them and not keep the odd name.

I'm replacing the import with androidx.compose.runtime.Composer and retyping every use: the _composer parameter, composerHc, composerC, the restart helper's composer parameter, and the cast inside the restart lambda. The sentinel check becomes Composer.a.a(). The rest of that condition stays as it is: the policy is rebuilt when changed3 or fillChanged is set, or when nothing is remembered yet. I could leave m_2 and add a comment, but a comment doesn't help at call sites or in other files, and the sibling files already move to the real type. The cast in the restart lambda has to match the helper's new parameter type, or the call will not compile.

The risk is purely at compile time. If any caller elsewhere still passes an m_2 that is not the same class as Composer, it breaks, so the remaining files that call into KeywordBoxFlowRow still need a look. Behaviour is meant to stay identical. A test should check three things: the flow row still lays out its chips, it rebuilds the policy when fillMaxRowSize changes, and it recomposes through the restart lambda without a ClassCastException.